Several rank messages each repeat the same loop to read a count-prefixed list of UserRankPoint rows from the reply buffer, and the game-point messages repeat it for UserGamePoint. Reading such a list should live in one place, so that every message decodes it identically.

Right now MfntGetRankList, GetRankTopMessage and GetRankingMessage each have an encode(IoBuffer) that reads an int size and then decodes that many UserRankPoint rows into their rankList. GetFriendRankListMessage has had its own copy of the same loop, together with the same four request fields as GetRankingMessage. The row class already knows how to decode a single row, so it is the natural place for a static helper that reads the count and appends that many rows to a list the caller passes in.

I append rather than return a new list because the messages keep a final-ish rankList field that is already initialised. Appending also keeps the existing behaviour when a message is decoded twice. A size of zero should add nothing. I do the same on UserGamePoint for CsRankingMessage, FriedNianMessage and ShowRankingMessage; in the last two the list follows other fields in the buffer. A test should check that an empty count leaves the list empty and that several rows decode in order.